On the phone-binding screen, pressing submit can leave the loading indicator stuck when the verification code or new password fails validation. The bind request can also go out with a different number from the one the SMS code was sent to, if the user edits the phone field after requesting the code. And when an error comes back without a message, the error handler breaks instead of falling back cleanly. Binding should use the number that was actually verified, show loading only for a real submission, and survive empty error messages.

Right now the tv_submit branch calls loading(true) before it reads verifyCode and newPwd. When either check fails, the branch returns early and the spinner stays up with nothing running to dismiss it. The fix is to move loading(true) to just before SMSSDK.submitVerificationCode. At that point every validation has passed and a request is really about to go out. I could instead dismiss the spinner in each early-return path. That duplicates work and is easy to miss when another check is added later.

In the SMS callback, both the debug path and the RESULT_COMPLETE path call bindPhone with et_phonenum's current text. Verification is done against sentPhone, the number the code was sent to. If the user types a new number after requesting a code, the code checks out for one number and the bind goes to another. Both calls should pass sentPhone so the bound number is always the verified one. I still need to check that sentPhone is set whenever a code is sent, since the debug shortcut could be reached without sending one.

In the failure handler, new JSONObject(throwable.getMessage()) throws a NullPointerException when the message is null and a JSONException when it is empty. That is expected for plain network errors. Passing "{}" in that case gives an empty object, so optString("detail") returns empty and the existing fallback handles it. Tests should cover four things: submitting with an empty code or password shows no spinner; editing the phone field after sending a code still binds sentPhone; and a throwable with a null message, and one with an empty message, each reach the fallback without hitting the JSON catch.